When a manual prepaid record fails, the error code and message shown to the user always come from the record's first detail, even when that detail succeeded and a later one failed. Users then see a blank or misleading error. They should see the error of the detail that actually failed.

In the failure branch of ManualPaidInfo, errorCode and errorMsg are read straight from prepaidRecord.details!![0]. If a record holds several details and only a later one failed, that first entry is probably a successful detail with no error code or message. Both fields then fall back to the empty string, and the real failure reason never reaches the user. The check for "M218", which appends the unsigned-transaction hint, also misses the failing code.

I want to pick the first detail whose isSuccess is false, and fall back to details[0] when none is marked failed. That way the branch still shows something, and records with a single detail behave exactly as they do now. I am not going to merge messages across every failed detail, because the M218 check and the single errorCode field expect one code. A test should pin three things: a record whose second detail fails and carries M218 shows that code and the appended hint; a record where all details failed uses the first one; a record with no failed detail falls back to index 0. The non-null assertion on details stays as it is.